The schema type for PinotPlayGameBillboardEntityTreatment, and its sibling type holders, are declared with unclear types (c5.i0_2, c5.d0_2) and an opaque constructor call. They should be exposed as Apollo's ObjectType and InterfaceType so callers get readable, library-compatible schema metadata.

Right now the static initializer builds a list of c5.d0_2 values from the companions of PinotButtonContainerType and PinotUnifiedEntityContainerType. It then passes the name "PinotPlayGameBillboardEntityTreatment", a null, that list, and a trailing 2 and null to the c5.i0_2 constructor. The public `type` field leaks that unclear class, and the meaning of the null and the trailing arguments is hard to tell. The null is probably the key-field slot being left to a default. I plan to declare the field as com.apollographql.apollo3.api.ObjectType and the array as InterfaceType. I will use the plain three-argument constructor and pass an explicit empty list for key fields, so nothing depends on hidden default handling.

The companions' getType() calls probably need to return InterfaceType, so those holders and the sibling treatment/action/error types all have to move together. A test should check three things: the name string is unchanged, the interface list keeps button container first and then unified entity container, and key fields are empty.